The book selector in the add-bill flow no longer fits the APIs it calls. VipReportTracker's subactId and the book list view's callback and current-book members now have a different shape, so the view fails to compile. It needs to match them while behaving exactly as before.

Today BookSelectorView calls VipReportTracker.setSubactId("zhangben") before sending users without active VIP to the VIP page. In setBookData it assigns bookListView.callBack as a property and calls setCurrentUseBook(cashBook). The matching members have changed shape. subactId is now a plain assignable property, the list view's callback is set through setCallBack, and currentUseBook is a property with a getter. BillAddKeyboardView now reads it with getCurrentUseBook(). The sibling callers (MyBookListActivity, BookListAdapter, MyBookListView, AccountDetailView) are being moved to the same forms, so I follow the same pattern and change no logic.

The VIP check and its early return stay as they are. A null cashBook or a null callBack is still passed straight through, so the nullable types must still be accepted. I should check the other users of bookListView too. A test should confirm that the "zhangben" tag is still set before navigation and that the selected book and callback reach the list view.